The interactive Play console can make the simulated peer join, send text, or leave. It has no way to simulate the link to the peer dropping without a clean leave. A tester needs to trigger that case by hand to see how the game copes with a lost connection mid-match.

Play reads commands from stdin and passes each "peer" word to com.gameservices.GamesClient. It handles "join" with peerJoin, "send" with peerSend(text) and "leave" with peerLeave. Any other word falls through silently. The ready banner lists only join|send TEXT|leave. GamesClient already has a linkLost entry point, which is probably what the tests use to drop the connection. The console has no way to reach it, so a lost link can't be tried interactively.

The fix is one more else-if branch: "lost" calls GamesClient.linkLost(). The banner also needs "lost" so users can find the command. I am not adding a separate top-level command, because a lost link is a peer event like the others. The "lost" word takes no text, and any trailing words are ignored, the same as for join and leave. Unknown words still do nothing. To check it, run "peer join", then "peer lost" during a match, then "show" to see the result.